Navigation from view models goes through static helpers in `AppUtils`, called with the view model as their first argument, and more than one class is named `AppUtils`. Callers should ask the view model to navigate directly, so navigation code reads consistently and the detour through the utility class goes away.

In `ConfigSyncCoroutine`, once the newspaper page flag is set under the mutex, the code calls `AppUtils.sendEvent(viewModel, NewspaperPage(newsPaperPage), SelectorMapper(24))` after the lock is released. That is the only use of `app.support.utils.AppUtils` in this file. The same call pattern recurs across the navigation code: `navigateTo`, `navigateAndSetFlag` and `sendEvent` on `AppUtils`. There are two `AppUtils` classes, in `app.support.utils` and `app.rewards.image`, so it is hard to tell which helper a given call site uses.

I'm replacing the call with `viewModel.navigateTo(NewspaperPage(newsPaperPage), SelectorMapper(24))` and dropping the import. I keep the same `SelectorMapper(24)` options and leave the call outside `mutex.withLock`, so it still runs after the lock is released. Most of the other callers are updated in the same sweep, though `DeferredAction` still calls `AppUtils.navigateTo` for `HomeRoute`. Some of them keep an explicit `CaseDispatchFunction(12)`, and others omit the option argument. A test should check that the newspaper page is emitted once, with the same options, after `isNewsPaperPageShown` becomes true.